Several test classes and test helpers each define their own private copy of a job dispatcher that runs every job at once on the caller's thread. The copies are nearly identical and drift slowly apart. We want one shared, public implementation that PushToRecordAudioTest and the other tests use, so fixes and behavior stay consistent everywhere.

PushToRecordAudioTest has a private static ImmediateJobDispatcher. Its dispatch wraps the Runnable in a Callable and calls submit. submit calls the job and returns a promise resolved with the result, or rejected if the call throws. post and runOnUiThread run the action directly, createTimer throws UnsupportedOperationException, start does nothing, and stop returns true. The same class is duplicated in NeoApiTest, LocalApi and LocalBackend. LocalBackend's copy is package-visible, and SessionConfigStorageTest already reaches into it. The only difference in this file's copy is that it builds a fresh DeferredFactory on every call. The other copies keep one factory in a field.

I'll move the field-based version into a public class in a shared testing package, com.elrefen.testing, and delete the nested copies. Here that means one import and deleting the inner class. The existing `new ImmediateJobDispatcher()` call then resolves to the shared type. SessionConfigStorageTest switches from LocalBackend.ImmediateJobDispatcher to the shared type. Each module also needs the shared class on its classpath, which I still need to check. Imports that only the nested class used, such as Callable, may now be unused. I want to be sure the change from a per-call factory to a single factory doesn't alter promise behavior. The existing tests that build PushToRecordAudioImpl with these jobs should pass unchanged.